The bank-book entry model stores its values under names that do not match what they hold. The transaction type sits in a field called "remark", the bank name in "category", and the comment in "title". The bank-to-bank screen fills the same fields through a fourth set of names (date, description, reference, type). Anyone reading the storage, list or edit code has to keep translating, and it is easy to write a value into the wrong column. I want the model's accessors named after the bank-book columns they map to, with one name for each value and no behaviour change.

Today `FollowUp` keeps `remark`, `category` and `title`, even though their own javadoc says they are bank_book_transaction_type, bank_book_bank_name and bank_book_commnet. `TransactionDbHelper` reads cursor columns 3, 8 and 9 into them and writes them back with those column keys. `BankCashListFragment` and `BankTransactionAdapter` branch on `getRemark()` equalling "Opening Balance" or "To Bank". On top of that, `setDate`, `setDescription`, `setReference` and `setType` only forward to `setFollowUpDate`, `setTitle`, `setCategory` and `setRemark`, so one value has up to three names.

I rename the three fields and their accessors to `transactionType`, `bankName` and `comment`, and drop the forwarding setters. I considered keeping the old names as deprecated aliases, but that adds one more layer of names rather than removing any. The compiler will find every caller once the old names are gone. The bank-to-bank screen is the likely user of the dropped aliases, so it has to move to `setFollowUpDate`, `setComment`, `setBankName` and `setTransactionType` directly. Anything else that used the old accessors also needs a look.

The column keys, including the misspelled bank_book_commnet, and the cursor indexes stay exactly as they are. Only the Java names change, so stored data is unaffected. The string comparisons on the transaction type also keep their current case-sensitive form.

A test should save a `FollowUp` with distinct transaction type, bank name and comment values, load it back, and confirm that each value comes out of its own column. It should also check that a bank-to-bank transfer still writes its date, comment, bank name and type where it did before. Finally, the "Opening Balance" and "To Bank" routing should still pick the same entries.